If the player cancels a loading screen in the same input pass that starts loading, the music setting can come back wrong. Music may end up permanently off, or get restored from a stale value. Cancelling a load at any moment should leave the music on/off preference exactly as it was before loading began, and music should still be silenced while loading runs.

Today `handleLoadingInput` creates and starts the worker thread when `worker` is null. The parking of the music state happens at the top of `run()` on that thread: `stopMusic(0)`, copying `musicOn` into `effectsOn`, then forcing `musicOn` to false. The doc comment says a cancel restores the value itself, probably from `effectsOn`. That makes it a race. If a cancel runs later in the same pass, before the new thread has executed its first lines, it restores from an `effectsOn` that was never set for this load. The thread can also still run afterwards and switch `musicOn` off with no one left to restore it, because its finally block only restores when it is still the current worker.

I'll move those three statements into `handleLoadingInput`, ahead of `new Thread(...)`, so the parking is complete before any cancel can see it. Adding a lock between the threads would be heavier and still leave a window. I'll update the comments on both methods so they describe where the parking now happens. A test should start a load and cancel it in the same pass, then check that `musicOn` equals its value from before the load. A second test should check that a normal finish still restores it.